The cart adapter's plus/minus click listener keeps its quantity display in a field called `edt`. The name suggests an EditText, but the field is a plain TextView that shows an item's count. That makes the stepper logic harder to follow than it needs to be. I'd like the field renamed to say what it holds, without changing how the buttons, the empty-text reset or the posted events behave. This is part of a wider pass to clear up unclear local names in other screens.

In `OnButtonClickListener`, the constructor stores the passed TextView in `edt`. `onClick` then uses it three ways. It reads its text only to check that it is not empty, since the step itself starts from `mList.get(mposition).getCount()`. It hands the view to `NumBean` when posting through EventBus. And it sets the text to "1" when the text is empty. Nothing about `edt` says "count display", and the "edit" reading is wrong because the type is TextView. I'm choosing `countView` because it names both the role and the kind of object, which matches `mjiaTextView` and `mjianTextView` better than another abbreviation would.

The field is private to the inner class, so every reference is inside this listener: the declaration, the constructor assignment, the text read, both `NumBean` posts and the reset. Nothing outside the class should need to change. The constructor parameter `tv` keeps its name, which is fine because it is only used once. I'm deliberately not touching any branching, comparisons or the values posted, so this stays a pure rename. Beyond compiling, the check is that tapping either button and clearing the count text behave exactly as before, with the same `NumBean` contents.